The click listener class a_2 keeps its three constructor values in fields named a, b and c. Nothing in those names tells a reader which one picks the job and which ones the job acts on, so every case in onClick has to be read with the constructor in mind. Give the fields names that say their role: one selects the kind of click, one is the main object acted on, one is the secondary object. Behaviour must not change, and the doc comment should use the new names.

a_2 is a View.OnClickListener that branches on its Int field. Kind 4 toggles a history row's lower view and rotates an arrow image. Kind 5 shows the marquee text of a HomeLiveFragment in an AlertDialog. Kind 7 dismisses a CommonDialogFragment and opens NobleActivity from a MyNoble2Activity. Every other value draws a poster view into a bitmap and saves it through BitmapSaver with a TuiGuangToolActivity. The meaning of a, b and c changes from case to case, and the one-letter names make that hard to follow.

Naming each field for its role in one case would give names that are wrong for the other cases. Across the cases, though, the first value always selects, and the second and third are the objects acted on, with kind 5 using only the third. So I'll use kind, target and extra. The other runnables and listeners being renamed in this pass use kind and target in the same way, and the names should stay consistent across them. The fields are @JvmField, so the Java side sees them as plain fields. Any Java or Kotlin caller that reads a.a, a.b or a.c by name will break and needs a look. Callers that only use the constructor are positional and keep working unchanged. The parameter order stays the same.

The when branches, the casts and the fallback else branch must stay exactly as they are, including which of the two objects each case casts. A test, or at least a careful review, should confirm that each kind still casts target and extra to the same types it did before. The kind-4 toggle should still switch between GONE and VISIBLE with rotation 0 and 180. The project should build with no remaining references to the old field names.